The helper classes ArgumentChecker, Logger and Logger2 are imported from several different packages across the codebase: base.util, base.log, core.log, common.log, util.log and util.common. Callers should all import them from one agreed home each, so the project builds consistently and readers know where each helper lives.

This file imports ArgumentChecker, Logger and Logger2 from com.lenovo.vctl.weaverth.base.util. Other files reach the same names through base.log, core.log, common.log, util.log or util.common. The settled locations appear to be common.util for ArgumentChecker, common.log for Logger and util.log for Logger2. The old base.util paths probably no longer resolve, or are being retired. In this file I only change the three import lines to those packages. The code that uses them stays as it is, on the assumption that the class names and methods are unchanged.

I am not adding re-export shims in the old packages. That would keep the scattered paths alive, and the aim is to have one place per class. Every file that still names an old path has to change at the same time. I should search the whole tree for base.util, base.log, core.log and util.common imports, and also for Logger2 under common.log and Logger under util.log. The check is a clean compile of the whole project with no leftover references to the old packages.